When a wake-up download reports failure or cancellation (progress -1), the list can leave the item looking checked with a progress bar still showing. The last visible row is also never refreshed. Failed or cancelled items should go back to an unchecked, empty state in both the data and whatever row is on screen.

Today MeWakeUpProgressHandler looks up the WakeUpBean at pos. If it is checked, the handler copies progress and maxProgress straight into it, even when progress is -1. Then, while the list is idle, it walks the visible rows and resets any checked bean when progress is -1. That loop has two faults. Its upper bound is getLastVisiblePosition() - 1, so the last visible row is skipped. And it only touches beans that are still checked. If anything unchecks the bean before the loop reaches it, its view is never redrawn to the reset state. Also, when the list is scrolling, the -1 is stored as real progress, and the item stays checked.

I'll make the bean update itself handle -1 by unchecking it and zeroing both progress values. That way the data is right no matter the scroll state. The loop will then run through getLastVisiblePosition() inclusive. It will also accept the row at pos when progress is -1, even though that bean is no longer checked, so its view gets redrawn. AlarmBoutiqueHandler needs the same treatment with end == -1 and isSharePlay. Tests should cover a -1 arriving during scrolling, on the last visible row, and on a row that is off-screen.